The profile area cannot be opened today. The identity-verification flow (intro, capture progress, success, failure, fallback and retry), the user profile screen, profile settings, history, visibility, change password, delete profile, edit profile, the NFT bottom sheet and the coach card all have no entry in the view-model factory. Navigating to any of them fails because their view models cannot be built. These screens should be constructible from the app's singleton graph like the screens that already work, so users can reach them and tests can drive them end to end.

The factory keeps a map from a view model's fully qualified class name to a Provider lambda. Each lambda builds the view model from `singletonComponent` and, where needed, the `savedStateHandle` in scope. The map currently ends with an entry that builds a `SelvaNix` from the context. None of the profile or verification view models are in it, so a lookup by class name finds nothing and the screen cannot be created. The fix is to add one entry per view model, keyed by its exact class name. A typo in a key would probably surface only when that screen is opened, so I copy each name from the class's own package.

Most constructor arguments are stateless use cases and mappers: `SearchUseCase`, `CommunityUserProvider`, `VeldeVioEnabledChecker`, `GetVeldeVioConfigUseCase`, the `loyalty.terms` config use cases, the `personalize.usecases` classes and similar. I build these inline inside each lambda rather than giving each one a singleton provider. That matches how the existing entries work and keeps the component small. Where one lambda needs the same dependency several times, as with history, visibility and edit profile, I hoist it into a local value (`userId`, `users`, `connectionRepository`) so the use cases inside one view model share an instance.

The lambdas need things the component does not yet offer. These are an auth network repository for the password screen, the user connection API and personalization repository for the profile screen, a personalize repository for history and visibility, a VeldeVio repository for the upload and fallback screens, and a verification retry use case that many verification screens need. I add these to the component as factory functions. A few objects must be shared across screens, so plain functions will not do for them. Edit profile publishes user events that the profile screen reads, so `userEventProvider` has to be one `DoubleCheck` emitter. The same applies to the VeldeVio config holder, the connection status cache and the referral config store. If any of these were rebuilt per screen, state written on one screen would not show up on the next.

Two pieces of surrounding code need adjusting before the new wiring compiles cleanly. `CoroutineDataSource`, which the coach card uses, currently declares an untyped `UseCase` whose `invoke` returns `Any?`. I give it a `Result<CoachCardResponse>` type so the view model gets a typed result. I also point its delegate type at the BririTra repository interface. In `UserProfileViewModel`, the connect and withdraw paths call their use cases as functions. The concrete classes I inject there, `FetchUserConnectionAlt` and `FetchUserConnectionQuaternary`, expose `fetch`, so those two call sites move to `.fetch(userId)` and keep the same fold logic.

Three screens read navigation arguments and receive `savedStateHandle`: capture progress, fallback and the profile screen. The profile screen also needs several smaller holders: the first-time preferences provider, the tooltip session cache, the contacts permission use case and the contacts sync scheduler. The argument order must match each constructor exactly. Several parameters share types, such as repeated dispatcher and config use cases, so a swap might still compile while passing the wrong object. That deserves a careful read against each constructor.

A Robolectric test should build `UserProfileViewModel` the same way the factory does, against a fake backend with a signed-in user. It should load the user's own profile and another user's profile and check the profile type and links. It should then connect to and withdraw from the other user, checking that the cached connection status changes each time. Finally it should cover blocking. A similar test for the coach card would confirm that the typed data source returns its response through the view model.